The argument null checks in ValueSelector and a number of other callback classes go through `f9.k_2.e(value, "name")`. From that name alone, a reader cannot tell that the line is a parameter null check. I want these checks written as the standard Kotlin parameter null check, so their purpose is obvious at a glance and matches what readers expect to see. Behaviour must stay the same. Each check still runs at the same point, under the same parameter name. The values returned, such as ids, keys, joined strings and merged contexts, must not change.

Several branches of ValueSelector's switch cast their arguments and then call `f9.k_2.e(x, "label")` before using them. In cases 0, 1, 2, 12, 13 and 14 that call comes before the id is returned. In cases 16 and 17 it comes before the accumulator and element are combined. The name `f9.k_2.e` is unclear. Its call shape, an object plus the parameter's name, strongly suggests it is a not-null parameter check, which is probably what it does. The same pattern appears across the codebase: PlayerControlAction, TrackChangeListener, the key handlers, the semantics lambdas, the lazy-list scopes and others. Readers currently have to look up the helper to know what these lines do.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, and writing it fully qualified. That avoids adding imports to many files, and the call site makes clear exactly which check runs. I am not rewriting the surrounding logic or inlining a manual null test with a custom exception. A hand-written check would risk changing the exception type or message. The standard intrinsic is the check readers will recognise. Before I commit to the swap, I still need to confirm that `f9.k_2.e` really throws on null in the way `checkNotNullParameter` does, and that the Kotlin intrinsics class is on the classpath for these sources.

Every label string must carry over character for character. That includes plain names like "episode", "acc" and "element". It also includes the receiver names such as "$this$semantics", "$this$LazyRow" and "$this$Button", and the long "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" style labels in the key handlers. These strings end up in the exception message, so a typo would quietly change diagnostics. In case 17, the check is applied to `coroutineContext`, which is only an alias of `coroutineElement`, so it still tests the same object. Nothing about which argument gets checked changes.

The same substitution has to be made in every other file that uses this helper for parameter checks. Afterwards I want to search for any remaining `f9.k_2.e` callers. Other members of `f9.k_2` may still be in use, so I should not assume the class can go. For tests, I want ValueSelector to keep returning `episodeItem.id`, `category.id` and `channel.id` for kinds 0 to 2. Kind 14 should still produce `l4.d_2.r("title-", id)`, and kind 16 should still turn "" then A then B into "A, B". Passing null as the item should still fail, and the error should name the same parameter as before.